When the candidate bar is expanded into the full on-screen candidate page, Chinese candidates show only the engine's own comment. The downloaded gloss model's meanings and readings never appear there, although the keyboard's window already shows them beside a candidate. This matters most for rare characters, such as 淼 when typing "miao": a user browsing the page cannot tell what the character means or how it is read. The expanded page should show each Chinese candidate's gloss after the engine's comment, wherever the page has room for comments.

At present ExpandedCandidatePage builds its list from one of two sources. If the expanded candidates are loaded, it uses candidates.expandedCandidates. If not, it uses the bar's own candidates, each paired with its comment in a RimeCandidate. That list goes straight to the grid. The glossary never takes part, so the page shows only the engine's comment.

I plan to keep that list under the name `listed` and derive `shown` from it. The gloss applies only in Chinese input and outside ASCII mode, which matches the "Chinese words" rule. In that case I pass the texts and comments through CandidateGlossary.annotate with its table and copy each result back as that candidate's comment. Both the loaded and the unloaded cases flow through this one place, so I annotate here and not inside the grid. The grid should stay generic, because it also shows associations. The work goes in a `remember` keyed on the list, the glossed flag and the glossary's revisionState. Keying on revisionState means a model that finishes loading after the page opens still updates the page, instead of leaving stale comments. The `select` indexing does not change, because annotating keeps the order and the count.

The grid also has to show comments under each candidate where it is wide enough, and it needs a BoxWithConstraints for that. That code lives in the page composable. The test sets up a wide screen, installs a gloss table that includes 淼, leaves ASCII mode, types "miao" and expands the bar. It then checks that some expanded-candidate node's children read 淼 and its gloss. The gloss table is read once per process, so both tests install the same file.